The scene class's public methods are being given a new set of names (for example `addCreature`, `applyWave`, `requestSpawn` and `getEnemyCount` go away). The shrew mouse enemy still calls the old names, so it will not build once the scene's methods change. Bring this enemy in line with the scene's renamed methods so the project compiles again. Its behaviour must stay exactly the same: registering its hit effect, picking a cell, locking a target, and applying the effect when it retreats.

`ShrewMouseEnemy` talks to the scene in four ways. It registers its `bulletEffect` through `addCreature` in three places: the constructor and two reset paths. When it has a locked target it calls `applyWave(cellIndex, targetIndex)` as it finishes retreating. It asks `requestSpawn(ObjectType.ShrewMouse, cellIndex)` for a target, which returns -1 once play has ended or is restarting. It also takes its next `cellIndex` from `getEnemyCount`, which in fact returns `rules.pickRandomCell()`. The scene class renames all of these, so each call site here has to follow.

I am only renaming the calls. The scene method bodies stay as they were, so what this enemy does should not change. I could ask for the old names to be kept as deprecated forwarding methods. I would rather not, because two names for one operation is what makes this code hard to read. Bat and Eagle are being updated to the new names in the same way. Any other callers of the old names still need a look.

One edge case needs care. After the rename, the scene has two `addOverlay` overloads. The one taking a `HitEffect` goes to `rules.addEffect`. The one taking a `MovingSprite` replaces the player's current sprite. `bulletEffect` is declared as a `HitEffect`, so overload resolution should pick the first one. Even so, I want to confirm that `HitEffect` is not also a `MovingSprite`; if it were, the call would still pick the `HitEffect` overload as the more specific one. A test should check three things. The shrew's hit effect ends up in the rules' effect list and the player's sprite is untouched. A -1 from `getPieceValue` still leaves `targetLocked` false, so no effect is applied. A locked target still triggers `setCellState` with the same cell and slot.